The bitmap font base class uses field names that contradict what the fields hold, and that is actively misleading. The field called glyphWidths holds each glyph's y position in the sheet, spaceWidth holds the line height, lineHeight holds the baseline, and so on. The public lineHeight() method also returns the baseline. Because of that, callers that lay out forms and input fields read like they add line heights when they really add baselines. I want the names to say what the values mean, with accessors matching the standard Font vocabulary. Rendering and layout must not change at all.

The font base class keeps a glyph sheet image plus parallel per-glyph arrays, a few scalar metrics and a sheet colour. The comments beside each field are correct, but the names beside them are wrong. glyphOffsets is the glyph's x in the sheet, and glyphWidths is its y. glyphXOffsets is the rows from the top of the line to the top of the glyph. spaceWidth is the height of a line, lineHeight is the distance to the baseline, and charMask is the RGB colour the sheet is drawn in. getHeight() returns spaceWidth, and lineHeight() returns the baseline. drawGlyph then passes glyphWidths as the source y to drawRegion. That reads like a bug even though it is correct, and it is exactly the confusion I want removed.

I'm going to rename rather than restructure. The fields become glyphSheet, glyphSheetX, glyphSheetY, glyphTops, height, baseline and sheetColor, so each name matches its comment. I'll leave glyphAdvances and glyphHeights as they are. The accessor lineHeight() becomes getBaselinePosition(), which is the name javax.microedition.lcdui.Font uses for the same quantity. The parent TextFont already implements its version by calling font().getBaselinePosition(). Renaming it there too keeps the override relationship intact and makes the two classes speak the same language. Keeping lineHeight() as a deprecated alias is an option, but a wrong name left callable would just keep misleading people, so I'd rather update the callers.

The callers are in InputField's caption height and layout, and in RegisterScreen's button height, minScroll and layoutFields spacing. All of them call Fonts.primary.lineHeight() and get the baseline. I'll switch each one to getBaselinePosition() without touching the arithmetic. Some of those formulas probably meant a full line height, but changing them would shift the layout, and this task is about names only. Any other lineHeight() callers and the concrete font subclasses that assign these protected fields still need a search and update, or the build will break. Since the fields are protected, every subclass constructor or loader that fills glyphOffsets, spaceWidth, charMask and the rest has to move to the new names.

The other semantic uses within this class stay as they are, just renamed. The underline is drawn at y + baseline + 1. The italic shear is computed as (baseline - glyphTops[glyph] - row) / 4, one row at a time from glyphSheetY + row. The tint cache in sheet() still returns the untinted sheet when color equals sheetColor or the sheet is null. Otherwise it rebuilds the tinted copy only when there is no tinted copy yet or tintColor differs. The null case has to keep returning null exactly as before.

While I'm in the neighbourhood, the same cleanup applies to a few unclear one-letter names that co-change: ScreenManager.a, IconSetup.a(), IconPainter.b, the screen and dialog u/d/e members, and ToastEntry.a. They get descriptive names that follow what the call sites do, such as repaintRequest, paintAll and paintForeground. Again, no logic changes.

For verification, the point is that behaviour is identical. A test should render a fixed string with each font, in plain, underlined and italic styles and in the sheet colour and another colour, and compare the pixels with the current output. It should also check that getHeight() and getBaselinePosition() return the same numbers the old getHeight() and lineHeight() did. The RegisterScreen field positions and InputField height should likewise come out unchanged for a given font.